The change-password submit still calls the old shop service and reads the password fields through the old input-field API. Its success and error handling are also wired to handlers with unclear names. It should run against ShopRepository and CardField, and report results through the password result handler.

Today ChangePasswordCoroutine asks viewModel.repository, typed as ShopService, for a changePassword flow. It reads both passwords via value.text when the flow is built. On start it runs ChangePasswordResponseFlowManager, and each item goes to ReceiptDtoSerializerCoroutine, a name whose purpose is unclear. The view model now exposes a ShopRepository and uses CardField, which has getValue(), so that call and those reads no longer fit. I could add a changePassword method to ShopRepository. Instead I'll keep the request in a small collector function next to the coroutine and wrap it in a flow builder, which probably leaves the repository's surface untouched.

I still capture both passwords before building the flow, so edits made later are not sent, as the existing comment promises. The flow is typed Any?, so I cast each item to Result2 before handing it to ChangePasswordResultHandler. ChangePasswordResetter is applied to the collector on start. The handler now casts the error to ErrorInfo. I still need to check that a signed-out user's LoadingState error actually is an ErrorInfo. Tests should check that a signed-out user gets an error and no request is sent, that a success empties the fields and shows the snackbar, and that the passwords sent are the ones present at submit time.